HotStringManager has two reliability problems. When several threads call getInstance at the same moment, each can create its own instance, so the hot-string map may be loaded more than once or end up inconsistent. Separately, loading config/hotstring.json from assets leaves the reader open, which leaks a stream on every load. Both need to be fixed.

Right now getInstance checks instance for null outside the lock and then builds a new HotStringManager inside the synchronized block without checking again. Two threads that both see null will each take the lock in turn and each assign a fresh object, so the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is only partly built. I'll use the double-checked pattern: make instance volatile and repeat the null check inside the lock. A plain synchronized method or a holder class would also work, but keeping the existing shape is the smallest change. One gap remains: instance is public and can still be assigned directly.

In the loading method, the BufferedReader is opened over the asset stream and never closed on either path. I'll declare it before the try and close it in a finally block, logging if close fails. Closing the reader also closes the underlying InputStream. If open itself throws, bf stays null and the guard skips the close. The JSON parse after the try still runs on whatever was read. A test should check that concurrent getInstance calls return the same object and that the asset stream is closed after a load, including when a read fails.